The scan-and-pay cart has thin test coverage. The line edit dialog's discount percent, its refusal of bad input, and how it treats promoted prices are not checked. Neither is whether special prices respect their store and member-type limits, whether the cart and its member survive leaving and reopening, whether the clear menu empties it, or whether settling is refused for an empty or zero-amount cart. Picking goods by category is untested too. In that picker, entering an unknown barcode breaks the list instead of showing it empty. All of this should be covered and the picker should tolerate unknown codes.

The cart tests today cover typing, scanning and camera barcodes, line editing, members, the full price table and held orders. Their helpers are narrow. `edit` fills only quantity and unit price. `member` clicks query and returns, so every caller adds its own `Shop.waitFor` on either the "会员不存在" toast or `ll_hy_show`. Several tests read `tv_money` through a local `TextView`. The first test also still has a leftover loop that prints every `ShadowLog` entry, which only adds noise and should go.

While planning the category-picker test, I look at `PointSelectActivity`'s Enter handler. It adds the result of `DBHandleTool.getBarcodeGoods` straight to `goodsList`. For an unknown code that result is probably null, so a null row reaches the adapter. The wanted behaviour is an empty list, so I guard the add and still call `notifyDataSetChanged`, which clears what was shown. Throwing or toasting there would change more than the test needs.

In the test I reshape the helpers so the new cases read cleanly. `edit` gains the `et_zk` percent field. `member` resets `ShadowToast` first, so an earlier toast cannot satisfy the wait. It then waits for either the member panel or the not-found toast, and callers drop their own waits. A `total()` helper reads `tv_money` from the current controller. That matters once the cart is rebuilt, because a view captured earlier would be stale. For the same reason `main` becomes a field, so a test can tap `scan_pay` again after destroying the cart.

For promotions I don't hand-build a `Promotion`, since that would mean guessing many fields. Instead, `promote` copies the downloaded promotion 101 through a Gson round trip. It clears `sid` so the insert gets a fresh key, and sets the id, `counterlimit`, `customerlimit` and `auditdt`. It then copies 101's goods row onto goods 1001 with a new `poplsj`. The odd `auditdt` values only make each copy distinct, and I should check how the ordering uses them.

The new cases pin these expectations. A zero quantity gives "数量不能为0". A price of 0 gives "优惠金额不能大于商品单价" and leaves the amount at 3.0. A 90 percent discount on two at 3.0 gives 5.4. The promoted lines come out at 4.5 and 7.0, probably because the per-unit saving is kept, and the total is "16.9". The promotion limited to store 102 must not apply. The 2.5 price applies to member 8800001, and member 8800002 falls back to 3.0. With a member, a scale label is cut by 5% of 0.5 × 12.8, giving "10.24". An unknown weighted code toasts "条码:2099999006409\ncode:99999".

After reopening, the cart keeps one line, member 8800001 and "2.66". Clearing through `menu` removes the lines and the `LSMember` rows. Settling then toasts "没有商品", and after typing "000001" it toasts "金额不能为0", with no activity started. In the picker, I check that it shows 7 menus and 4 goods, that the menu backgrounds switch between the white and gray shapes, and that the unknown code empties the list. Picking 方便面 twice shows "9.0", and the bottom sheet lists one row. Settling sends goods 1007 with quantity 2 and a cart total of "7.0".